Job alert and profile screens deserialize their intent extras with an in-house JsonParser. That class is imported from more than one package (json.JsonParser in some files, ag.JsonParser in others), and it sits beside other local helpers such as a tint drawable loader. We want these screens to read and write JSON extras through the standard Gson library, so the project stops relying on the custom parser wrapper.

In the job alert screen, JobAlertActivity reads the "data" extra twice. In onCreate it builds jobAlertInfo with JsonParser().fromJson(..., JobAlertInfo::class.java). Later it parses the same extra again into alertInfo and hands that to viewModel.onJobAlertSaved when it is non-null. The call shape is already fromJson(String, Class). That makes Gson().fromJson a direct swap, and I don't need a shared helper or a new serializer abstraction. The nullable handling stays the same: alertInfo is still typed JobAlertInfo? and guarded with let, because fromJson can return null.

The same swap has to reach every producer and consumer of these extras. CreateJobAlertActivity writes "data" with toJson and has to switch to Gson().toJson so that writers and readers agree on the format. ManageJobAlertActivity, the profile activities and the cached "manange_jb_alerts_data" preference string need the same change. ManageJobAlertActivity also moves its EventBus imports to org.greenrobot. CreateJobAlertActivity replaces DrawableLoader.loadColorStateList with AppCompatResources.loadColorStateList. A test should round-trip a JobAlertInfo through the "data" extra and check the parsed fields. It should also check that onJobAlertSaved still receives the alert.